On the image screen, the per-row lists for text views, image views and bitmap holders can drift out of step. This happens when a spacer row is inserted in the middle, when an oversized image hits the memory error, and when an image is replaced on a row that is scrolled off screen. Rows then show the wrong image or lose their image. Each index should refer to the same row in every list.

The screen keeps parallel lists, textViews, imageViews and imageHolders, and expects index i to mean the same row in all three. Three spots break that. For a spacer, textViews gets a new TextView appended while imageViews and imageHolders insert at index, so every later text view is off by one. When the image data is too large, case 6 inserts a null BitmapHolder and then falls through into case 4, which returns null after the memory error. That holder is probably the only entry any list gets for that path, so imageHolders grows alone. I should check what case 4 and the caller do with a null result. When an image is replaced, isShown() is read to decide whether the view goes back into the row. isShown() is also false when the view is attached but an ancestor is hidden or off-window, so the view can be wrongly left out.

I'll insert the spacer's TextView at index like the other lists, and drop the extra holder insert in case 6. For the replace path I'll test getParent() != null, which is what "is in the row" actually means. Tests should check that all three lists have equal sizes and matching rows after a mid-list spacer insert and after a too-large image. They should also check that an image replaced while its row is hidden still ends up in the row.